When the settings screen is reopened, the lock screen, daily notification and ongoing notification toggles all show as off, even though those options are enabled. Users can't tell what is active, and tapping a toggle does the wrong thing. The screen should open showing the stored state of each switch, and one tap on a switch that is on should turn it off.

In initData, one listener (this) is attached to all five toggles, and onCheckedChanged tells them apart by id. Nothing sets the lock screen, daily notification or ongoing notification toggles from AppPreferences, so they always open unchecked. A user who has the lock screen on has to tap twice to turn it off, once to "turn it on" again, which probably restarts the service, and once more. The fix is to read isLockScreenEnabled, isDailyNotification and isOnGoingNotification and call setChecked on those three toggles before the listener is attached. If the checked state were set after the listener, each setChecked would fire onCheckedChanged and restart services or schedule jobs at startup. Removing and re-adding the listener around each call would also work but is clumsier.

The existing test enables the options through the screen and checks the service and the DailyNotificationJob_1 request. I'll extend it: set the ongoing preference too, open the activity again, and assert that tgLock_settings, tgNotifi_settings and tg_notifi_on_going_settings are checked. Then one performClick on the lock toggle must leave isLockScreenEnabled false.